The POI provider has several related bugs. Searching by name drops favourites whenever favourites are skipped. Resetting list paging only rewinds the filtered list, so the unfiltered list stops returning nearby items. Opening the weather detail crashes for a POI without an image. Deleting opening hours crashes on days with no opening time or validity interval, and one delete path leaves interval records behind. A cancelled update still saves the last-update time. Distance sorting breaks the comparator contract. All of these should behave correctly without crashes.

The text search builds its query with getQueryBuilder(realm, skipFavorites, false, null, search.trim()). Whatever skipFavorites the caller passes therefore also hides favourites from search results. A user who types a name expects every match, favourites included. So I pass false for that argument in the search query only and leave the other uses of skipFavorites as they are. The check after it, poiListItems.size() < realmResults.size(), still only needs at least one result, because the list is empty at that point.

The nearby paging keeps two static radii, sFilterFakeRadius and sFakeRadius, and chooses between them with applyFilters. Each call steps the radius by STEP until a ring yields a new item or the radius passes 400. After that, nothing more comes back until resetFilterRadius() runs. That method only zeroes sFilterFakeRadius and clears sPoiListRealmResults. An unfiltered list that has reached its limit stays there for good, and since the shared id set has been cleared, the two radii also fall out of step. I reset sFakeRadius in the same method and update the Javadoc and the paging comment so both say the reset covers both radii. I am keeping the method name because callers probably use it already. I still need to look at those call sites to confirm that resetting both radii together is what they expect.

The weather detail builds WeatherDetailModel from poi.getImageItem().mImageUrl.get() without any null check, although the name next to it is already guarded. I add the same kind of fallback and use an empty string when there is no image item.

There are two delete paths for opening hours. The first calls deleteFromRealm on getOpeningTime() and getValidateInterval() with no null checks, so a day that lacks either one throws. The second guards the opening time but never deletes the validate interval at all, which leaves orphaned interval objects in Realm after deleteAllFromRealm removes the days. I make both paths guard both child objects, and the second path now deletes the interval too. A test should delete a POI whose days lack one or both children, and then check that no interval objects remain.

At the end of the full update, SP_KEY_LAST_POIS_UPDATE is written every time. That value becomes the since-date of the next run and the base of the 24-hour check. A cancelled transaction therefore makes the app treat stale data as fresh and skip the next update. I store the timestamp only while realm1.isInTransaction() is still true, which in this flow means the transaction was not cancelled. The Timber line after it will then log the previous value in the cancelled case, and I think that is acceptable. A test should cancel the update and check that the stored time does not change.

The distance comparator returns (int) (p1Dist - p2Dist). Any difference below one unit truncates to zero, so distances of 0, 0.7 and 1.4 give a ~ b and b ~ c but a < c. That breaks transitivity, and the sort can produce an inconsistent order or throw because the comparison contract is violated. Double.compare(p1Dist, p2Dist) gives an exact, consistent ordering and also handles NaN in a defined way. A test should sort points whose distances differ by fractions and check that the result is strictly in ascending order.